On the foods list screen, resetting the search list does not really bring the list back. Resetting refills the titles and ids from the first page of "food" entries, but the image urls stay as they were. Titles and pictures can therefore fall out of step. The visible RecyclerView is also never told the data changed, and the scroll listener that gets cleared is not the one on that list. Reset should show the ten latest foods, in order, with matching images. Separately, the screen's own image loader should stop when the screen is destroyed.

Today updateToTenLastFoods clears and refills arrayOfTiltesList and food_idsArr from foods.getLastFoods(1,10,"food"), and its comment says outright that image urls are not touched. food_images_url keeps whatever onCreate and later paging put in it, so after a reset it can be longer than the titles or out of order with them. resetSearchList then calls gridView.setOnScrollListener(null) and notifies newAdapter. The screen actually shows its items through the RecyclerView my_recycler_view, so that view keeps its paging scroll listener and is never told to redraw.

My fix is to clear food_images_url alongside the other two lists and add food.getImage_path() for each food. That keeps the three parallel lists the same length and in the same order. In resetSearchList I'll look up my_recycler_view, call clearOnScrollListeners on it, refill the lists, and notify both newAdapter and the RecyclerView's own adapter. I'm keeping the newAdapter call because that adapter is also built over these lists.

Picasso is built per activity with a 5 * 1024 * 1024 byte OkHttpDownloader cache. Right now it is a local variable in onCreate, so nothing can shut it down. I'll make it a field and call shutdown in onDestroy. The dessert screen has the same shape and should get the same treatment, using my_recycler_view_des. Its data comes from a cursor with no image column, so it adds null urls there.

A test should open the screen, page past ten, call resetSearchList, scroll to the top, and check that the count is back to 10 and the first title is "food 0".